The publish page has no place to remember which extra channels a post should also go to. The publish config lists channels, and a user can send a post to a channel once its account is bound. Today the page keeps only the pictures, media and location, so any channel choice is lost. The page needs to keep, per channel, whether the user picked it, so that other parts of the publish flow can read and update that choice.

PublishMainSlice already holds the page state: the picture list, the handler map keyed by class, the media item, the draft and dirty flags. Other code in the package reads that state through static accessors that take the slice, such as getMediaItem and getActivity. I want the channel choice handled the same way. I add a final map from ChannelType to Boolean, created empty once per slice, and a static getChannelMap beside getMediaItem. That fits better than a field on PublishTaskData, because the choice is page state, like the pictures, until the post is built. A plain set of picked channels would also work, but a map lets a channel be recorded as explicitly off.

ChannelType does not override equals or hashCode, so the map is keyed by object identity. Callers must reuse the same ChannelType instances from the config, or a lookup will miss. I still need to check that. Whether a channel may be picked at all probably goes through PublishChannelHelper.isBound. A test should show that the map starts empty, that the accessor returns the same live map, and that a value written there is read back for the same ChannelType.